InviteContent and the other composable content classes implement an unclear project interface, go2, with a method named a. Anything expecting a standard three-argument Kotlin function cannot take them directly. They should be usable as ordinary three-argument function values with no extra adapting.

Today InviteContent implements go2 and overrides a(scopeArg, composerArg, changedArg). Based on mode, it draws either the invite layout or the one with the write-message button and channel links. The interface and method names say nothing, and the class cannot be handed to code that expects kotlin.jvm.functions.Function3. I want to implement Function3 and rename the override to invoke. I keep the same three Object parameters and leave the body and the mode dispatch as they are. I would not write a wrapper class, because that only adds a layer. The mode logic and argument order stay untouched.

The same swap has to happen across the sibling content classes: CompanyMembersScreen, the settings lambdas, ReminderDialogContent and CompanyScreenContent. In CompanyScreenContent the constructor parameter, the casts in renderLabel and the avatar calls now use Function3. The call sites of a() and FileHelper.avatar's parameter type still need a look. A test should invoke each mode through Function3.invoke and check that it returns Unit.